The primitive methods on RandomGenerator have misleading names. `nextIntBounded(until)` actually takes a bit count, not an exclusive upper bound, and `nextInt2`/`nextLong2` carry an unclear suffix. Rename them across the hierarchy so each name says what the method returns and what it takes.

Today the abstract primitives on RandomGenerator are `nextIntBounded(int until)`, `nextInt2()` and `nextLong2()`. The range helpers `nextIntRange` and `nextLongRange` call `nextIntBounded` with a value from `RandomMath.fastLog2`, so the argument is a bit count. `DefaultRandom` admits this in a comment and passes it to `RandomMath.takeUpperBits`. The parameter name `until` invites someone to pass a bound and get the wrong distribution. The "2" suffix on the other two methods says nothing. I'll rename them `nextBits(int bitCount)`, `nextInt()` and `nextLong()`. That fixes the meaning at the call sites, so the explanatory comment is no longer needed.

This is a pure rename with no change in behaviour. Every override has to move with it: `StandardRandom` delegating to `RandomGenerator.instance`, `DefaultRandom`, and probably `PlatformRandom` and `LegacyRandom`, which still need a look. All callers inside RandomGenerator must be updated too. Tests should check that the range methods still return values in [from, until), both for power-of-two sizes and for sizes that take the rejection path.